SocketManager talks to its WebSocket library through short, unclear names: types like m0, n0, p0, r0 and s0, and calls like a(...), b(), c() and p(). Several different operations share the same overloaded names. Nobody can tell what a call does without checking the library each time, and the callback overrides give no hint of which event they handle. The class should use the library's public, descriptive WebSocket API names so that it reads clearly and is easy to maintain. Connect, reconnect, send and disconnect must behave exactly as they do now.

Right now SocketManager holds its connection as an m0. It builds that connection with new r0().a(url, 5000) and configures it with a(5), a(false) and a(callback), then starts it with b(). It closes with c(), checks p() before scheduling a reconnect, and sends text with a(msg). The inner SocketCallback extends n0 and overrides four methods. Three of them are called a and are told apart only by their parameters: (m0, s0, s0, boolean), (m0, String) and (m0, Map). The fourth is b(m0, p0). The comments already say what each one does: disconnect handling sets CONNECT_FAIL before reconnect(), text is forwarded to the listener, connected sets CONNECT_SUCCESS, and the connect error schedules a retry. The names themselves say nothing.

The fix is to name everything after the library's public API. m0 becomes WebSocket, n0 becomes WebSocketAdapter, r0 becomes WebSocketFactory, p0 becomes WebSocketException, and s0 becomes WebSocketFrame. The overrides become onDisconnected, onTextMessage, onConnected and onConnectError, and each super call has to be renamed to match. The adapter's callbacks declare throws Exception, so I add that to each override. That is allowed for an override and changes nothing at runtime. The library probably routes listener exceptions to its own error callback, but I want to confirm that and not assume it.

The overloaded a(...) calls on the socket are where a wrong mapping could still compile, so I work them out by argument type and by how they are used. a(5) is the frame queue size, so it becomes setFrameQueueSize(5). a(false) becomes setMissingCloseFrameAllowed(false). a(callback) becomes addListener. b() starts the connection without blocking, so it becomes connectAsynchronously(). c() becomes disconnect(), and a(msg) becomes sendText(msg). p() appears in reconnect() as "socket exists, p() is false, not CONNECTING", which only makes sense as isOpen(). I also update that comment so it reads socket.isOpen(). If I swapped two of these calls, the code might still compile and simply behave wrong, so I check each one against the library's signatures.

I considered keeping the short names and adding comments or wrapper methods around them. That leaves the unclear types in every signature and puts a translation layer in front of a library that already has readable names, so it is the worse choice. The rename is purely mechanical. The timeout of 5000, the queue size of 5, the ordering inside each callback, the CONNECTING guard, and setting socket only after the connect call all stay as they are. The reconnect task and connect(String) build the socket the same way, so I update both and keep them consistent.

Other parts of the project are getting the same treatment. RxJava chains move to compose and subscribe with Disposable, and OkHttp multipart code moves to MediaType, RequestBody and MultipartBody. So the build needs the nv-websocket-client artifact under its com.neovisionaries.ws.client package. I still need to look at the Gradle dependencies to confirm that, and to check that nothing else in the project references the old socket types.

A test should pin down the behaviour, not the names. connect(url) should create a socket with a 5000 timeout, a frame queue size of 5 and missing close frames disallowed. It should register exactly one listener, start connecting asynchronously and leave the state at CONNECTING. onConnected should move the state to CONNECT_SUCCESS, and onConnectError and onDisconnected should set CONNECT_FAIL before a retry is scheduled. reconnect() should post a retry only when a socket exists, isOpen() is false and the state is not CONNECTING. send should hand the text to sendText unchanged.